In the sliding panel controller, the local variable that holds the expanded margin in pixels is misspelled "marginvaule". It makes the code harder to read and search. Rename it so the spelling is correct, with no change in how the panel behaves.

When the panel finishes opening, SlidingPanelController clears the animation. It converts expandedHeightDp to pixels using the display density and rounds by adding 0.5f before the int cast. It stores the result in a local called marginvaule and uses that local only in a Log.d call. The layout work goes through expandedTopMargin and MATCH_PARENT, so the name has no effect on behaviour. The misspelling is only a readability and search problem, so I rename the local to marginValue and update its one use.

I leave the log tag "AAAA" and the message text "marginvaule = " unchanged. Someone may filter logcat on that text, and changing output is outside a pure rename. The variable is local, so nothing outside this method refers to it. A test should show that topMargin and height are the same after opening as before. Other renames in the project, such as infaltor and radius, go in the same cleanup.